When a launch is pending, the wake-up receiver opens the pending app on the first package-install broadcast it sees, for whatever package that is. It then clears the request. An unrelated install can use up the request too early, so the target never launches once it actually arrives. The launch should wait for the requested package's own install broadcast.

Right now onReceive checks only launchPending and that the action is ACTION_PACKAGE_ADDED. It then tries getLaunchIntentForPackage for pendingPackage and resets both launchPending and pendingPackage no matter which package was installed. Any other app installing in the meantime therefore fires the launch early, likely with no launch intent yet, and wipes the request. The install broadcast carries the package in its data as a "package:" URI. I can compare intent.getDataString() against "package:" plus pendingPackage and return early on a mismatch, leaving the state alone. I prefer that to parsing getData().getSchemeSpecificPart() because it keeps the check to one line.

If pendingPackage is null, the current behaviour stays: nothing launches and the flags are cleared. The header comment and the clearing comment need updating to say it is the target's broadcast. A test should send an ADDED broadcast for a different package and assert that launchPending and pendingPackage survive. It should then send one for the target and assert the launch happens and both are cleared.